CourseSummaryAdapter sets the course placeholder icon and its padding using raw integer resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated. The adapter should refer to the drawable and dimension by their symbolic resource names, with no change in behaviour.

When a course has a null or empty image URL, the adapter puts a placeholder drawable on ivIcon. It then sets equal padding on all four sides from a dimension resource. Both values are hard-coded integers. Nothing tells a reader which resources they are, and they go stale whenever resource IDs are renumbered. I want to swap them for R.drawable.ic_cover_course and R.dimen.lp_space_medium, and import de.selvivo.android.R so those names resolve. The drawable ID shows up in the learning path adapter and the dimension ID in the unsupported-card composable, where they are being replaced with those same names. So this is one consistent mapping, not a guess.

I keep the logic exactly as it is. The null-or-empty check stays, the padding stays equal on every side, and the thumbnail path for non-empty URLs stays. A test should show the placeholder drawable and padding for both null and empty images, and show that loadThumbnail is called otherwise. It also needs to confirm that the project compiles against those R names.